The charting code is full of casts that do nothing. Examples are a double constant cast to double, a variable cast to the type it was already declared as, and Integer.MAX_VALUE cast to int. They clutter the mouse-event handling, the axis maths and the cache parsing, and they trigger compiler and IDE warnings. Please remove these redundant casts so the code reads cleanly, while keeping behaviour exactly the same.

In the event handler, the no-value return paths wrap Double.MAX_VALUE in a (double) cast, but the constant is already a double. Both text-dialog paths declare tDlg as TA_gettext and then cast it back to TA_gettext before calling setDisplayString. Neither cast changes the type or the value, so dropping them is purely cosmetic. It is the same kind of cleanup going on in the other classes: Integer.MAX_VALUE cast to int in the x-axis tick code, and Double.valueOf results cast to Double in the cache parser. I am not rewriting these into different constructs, for example switching to Double.parseDouble. The aim is a no-behaviour change that is easy to review.

The one place that needs care is arithmetic. On the x-axis I have to confirm that removing a (double) never turns a floating-point division into an integer one. That holds only if one operand of each division stays double: globals.maxX, plotarea's fields and the axis start/end values would have to be doubles already. I still need to check those declarations before treating the edit as safe. The four casts in the event file carry no such risk. The existing tests should pass unchanged. A useful check is that a mouse y position with no touched graph still returns Double.MAX_VALUE, and that the text dialog is still pre-filled with "NewText" or with the existing text.